Across the activity classes, view lookups still wrap each findViewById call in an explicit cast to TextView, Button, RecyclerView and so on. The IDE flags these as redundant casts, and they clutter the init code. In the binding notify detail screen and its sibling activities, the redundant casts should go, with every screen behaving exactly as before.

In BindingNotifyDetailActivity's view setup, after initBack(), each field (tvBindingMan, tvBindingManGender, tvBindingManMobile, tvBindingFloors, tvBuildingName, tvBindingAddress, btnConfirm, btnRollback) is assigned from findViewById with an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Removing it keeps the same runtime check, because the implicit cast to the field's type still happens. A wrong layout type would still throw at the same point, and the R.id references stay as they are.

I am keeping the typed fields and the direct lookups rather than moving to view binding. That larger refactor would touch the layouts and the build config, which this cleanup should not. The same pattern applies elsewhere: in MsgDetailActivity, ChooseWeiXinUserActivity and BlockNotifyDetailActivity, in the dialog getView calls in SingleDeviceDeclareActivity, and in the adapter getData cast in MultiDeviceDeclareActivity. There is no new behaviour to test. A clean compile, plus opening each screen once, should confirm it.